When the same JpegImageReader2 is given a new input with setInput, it keeps returning the image decoded from the previous input. Reusing a reader across several JPEG streams should decode each new stream, not hand back stale header data or pixels from the earlier one.

Right now setInput accepts a Stream2, or an ImageInputStream wrapped some way, throws if neither matched, and builds a fresh StreamWrapper as decoder over the new input. It never touches headerRead or jpegImage, though. So once a first image has been read, the header flag stays true and the cached jpegImage stays set. Later reads probably take the early path and return the old image without looking at the new stream. The existing comment even says so.

The simplest fix is to clear headerRead to false and jpegImage to null at the start of setInput, before the type checks, and update the comment. Clearing before the type checks means a bad input, which throws IllegalArgumentException, still leaves no stale image behind. I could instead reset lazily in the read path by comparing input identity. But setInput is the one place where a new source comes in, so resetting there is cleaner. Any other cached per-image state should still be checked. A test should read one JPEG, call setInput with a different one, and check that the dimensions and pixels match the second file.